The LegendaActivityTest tests still cast the results of findViewById to GridView and TextView. Those casts are redundant now that findViewById infers the view type, and they clutter the tests and draw lint warnings. Please drop them without changing what the tests check.

Both tests look up a view and cast it by hand. legendLabelsEachOfItsTenImages casts the result of legend.findViewById(R.id.img_grid_legenda) to GridView, and creditsShowTheMaker casts credits.findViewById(R.id.credits_text) to TextView. With the generic findViewById, the target type comes from the assignment, so both casts do nothing except add noise and trigger redundant-cast warnings. The fix is to assign straight to the typed local variables. I'm keeping the explicit GridView and TextView declarations rather than switching to var, because the inferred type depends on the declared target.

I should still confirm that the project's compile SDK provides the generic findViewById signature, because without it these assignments won't compile. Behaviour doesn't change. The legend test still builds its labels from the grid adapter, and the credits test still compares the text against R.string.credits_text. No new test is needed, since the existing assertions already cover this. The test file is the only code that changes.